When the reader sends an explicit command with code 0x80 (the inventory read behind ReadEPCs), the module's reply never gets to the caller. The read thread always routes 0x80 frames to the inventory handler, so ReadEPCs just waits. ReadEPCs should get its reply back the way every other query does.

Right now the read thread checks byte 6 of each frame. If it equals -128, which is 0x80 as a signed byte, the frame goes straight to AnalyseEPC and is added to Tags/Frequencys. Every other frame goes to a waiting Query, but only if its code echoes the last sent command. An answer to an explicit 0x80 command fits both cases, and the first branch always takes it, so the Query waiting on it never sees it. My fix is to add a NeedEPCReply field. ReadEPCs sets it before sending and clears it afterwards. While it is set, the 0x80 check fails and the frame falls through to the normal echo path.

I keep the opcode check and only gate it, rather than sorting frames by their contents. Unsolicited inventory frames have the same code, so a flag scoped to the call is the simplest way to tell them apart. ReadEPCs has to clear the flag even on timeout or error, or later inventory frames will go to the query path, match the echo and get swallowed. The field is written on one thread and read on the other, so it probably needs to be volatile. A test should check two things. First, ReadEPCs receives the reply to its 0x80 command. Second, unsolicited 0x80 inventory frames still reach the OnEPCsListener before and after that call.